Several UI tests type into search screens in inconsistent ways. Some set the SearchView query, some call onQueryTextChange on the activity directly, and the pauses afterwards differ. None of them check that the search box is actually visible. Typing should follow one path a real user could take, so a hidden box fails the test.

The search test in AssetListJobsTest takes the searchView from the search activity. It casts it to SearchView, calls setQuery("laser", false), and idles the main looper for one second to cover the screen's typing debounce. Other tests do the same job differently. AlertListTest calls onQueryTextChange on the activity as its OnQueryTextListener. QuantityItemJobsTest calls search.onQueryTextChange and idles only 500 milliseconds. The listener-call forms skip the view entirely, so they would still pass if the box never showed. Each test also repeats its own Looper and Duration imports.

I'll put one helper in JobSteps, typeSearch(activity, text). It finds the SearchView, asserts isShown() with the message "the search box does not show", sets the query without submitting, and idles one second. Every site goes through it, including this file. Going through setQuery instead of calling the listener keeps the real listener wiring under test. The one-second idle covers the half-second screen too. Here I drop the now-unused Looper, SearchView and Duration imports. The existing await on the row count and the "SC-0003" check still pin the result.